The request codes that the product screen's companion object passes to the Sina pay check carry names unrelated to what they open. The code that opens the order page is called a "filter" code, the one for participating-ongoing is called a "balance" code, and the one for entrust-apply is called a "logout" code. Anyone wiring a new menu action or reading the dispatch after the Sina pay check can easily pick the wrong code. Each code's name should say which page it opens. The numeric values and behaviour must stay exactly as they are.

In ProductActivity's companion object, sell codes 1–3 and user codes 4, 5 and 61–67 have names like sellActionCode, sellRefreshCode, userPanelCode, userLogoutCode and userProfileCode. The `when` in the Sina-pay-checked handler shows what each one really does. sellActionCode opens fragmentSell.openApply(), sellFilterCode opens openOrder(), userRefreshCode opens openSinaPaySettings(), userBalanceCode opens openParticipateOngoing(), and userLogoutCode opens openEntrustApply(). The names look left over from some generic template and describe none of these pages. The fragments choose a code by that name when they call ensureSinaPay, so a misleading name invites a mismatched code. The dispatch would then open the wrong page once Sina pay is confirmed.

I rename each property after the open method it triggers. That gives sellApplyCode, sellManagerCode, sellOrderCode, userInfoCode, userSinaPayCode, userAuctionManagerCode, userParticipateOngoingCode, userParticipateAttentionCode, userParticipateWaitPayCode, userEntrustApplyCode, userEntrustOngoingCode and userEntrustWaitCode. I keep every value, and I keep the private setters. The comment about 61–67 staying apart from 1–9 still holds. I considered replacing the ints with an enum or sealed type. That would change what ensureSinaPay accepts and how the code travels back into the handler, which is a wider change than fixing the names. A plain rename keeps behaviour identical. userCodeSeven, userCodeEight and userCodeNine map to openStage, openContactsMine and openMessage, and I leave them alone in this pass to keep the scope narrow.

The Java callers reach these through ProductActivity.Companion and the generated getters, so every getter call has to follow the new property names. ProductSellListFragment uses the three sell codes in onSellApply-style callbacks, onSellManager and onSellOrder. ProductUserFragment's click handler uses the user codes for the user container, the open-Sina-pay container, auction manager, and the participate and entrust containers. I go through the whole branch chain there, including the entrust-ongoing and entrust-wait branches further down. Other references, such as in MarketPresenter or tests, probably exist and need a search. Any leftover old getter breaks the build, so the compiler catches misses.

A test should pin each code's value to what it was before: 1 through 5, and 61 through 67. It should also check that each renamed code, passed into the handler with opened true, calls the matching open method on the right fragment. It would also help to assert that all codes stay distinct, so that each code matches at most one branch.